When a customer picks a bonus amount at checkout with the slider's maximum label or by dragging the slider, the order sent to the server does not carry that amount. The order should carry whatever bonus amount the customer chose last, so the charged price matches the price checkout shows.

In setupUI the fragment resets AppStateHolder's level to 0 on every new view. The checkout click then passes that level to saveBonuses before calling onCheckoutClicked. The level is only the value the screen reset. It is not the amount the customer picked with the chips, the slider or its labels. So whatever the slider chose, the order probably goes out with a stale or zero bonus amount, and the server charges a price that checkout never showed. The presenter's state model already holds bonusAmount as the latest choice. Passing that to saveBonuses makes the saved amount the one the user sees. I prefer this to pushing the amount into AppStateHolder's level from every control, which would spread the fix across each input. The reset in setupUI can stay, but its comment should no longer claim the checkout click reads the level.

A test should drive checkout twice. The first run taps the maximum label, expecting 500. The second drags the slider to 200. Each run should confirm that the summary shows that bonus, that the order's bonuses field equals it, and that the order's price equals the one-time price on screen. Whether bonusAmount is current after a drag only once tracking stops still needs a look.